The auth-module screens (complete-profile dialog, edit-account fragments) bind views and strings through an intermediate set of ID holders like ViewIds and StringIds rather than the app's generated resource class. They should reference the Kenya app's R directly, so bindings resolve against the real layout IDs and stay consistent across the module.

Right now CompleteProfileDialogFragment binds etFirstName, etLastName and etDob with @BindView pointing at ViewIds constants, and the sibling edit-account fragments do the same for many views and, through StringIds, for strings. That extra layer decouples these classes from the generated resources. I want the bindings to point straight at com.evtario.sportpesa.ke.R, so I import it and switch each annotation to R.id (and R.string where strings are bound). The class already carries @SuppressLint("NonConstantResourceId"), so non-final R IDs in annotations are tolerated here.

I'm leaving the @BindColor entries on ColorIds as they are, and EditAccountKeFragment keeps DrawableRes for its colors; only the view and string references move in this pass. Every fragment in the module using ViewIds or StringIds needs the same treatment, and EditAccountIomFragment also gains a ProfileViewHelper import. A build plus opening each screen should confirm that every bound field is non-null and that the IDs exist in the ke layouts.